The Robolectric test classes that need the stubbed record API each repeat the same setup and teardown: a field, a method that starts the stub before each test and a method that stops it afterward. This duplication is easy to get wrong when a new test class is added, for example by forgetting to stop the server. The stub's lifecycle should instead be declared once and attached to each test class in one line. The main activity tests also repeat the lookup of the calendar fragment many times, and that repetition should go too.

Right now StubApi is a plain class whose constructor creates a temp directory, starts ApiServer on port 0, builds the base URL and clears DD_Dictionary.deathMap. Its stop method shuts the server down. MainActivityTest and DD_PageVCTest each hold a StubApi field, fill it in an @Before method and call stop in an @After method. That is the same lifecycle code written twice. Any new test class would need it a third time, and forgetting the @After would leave a server running across tests.

JUnit 4 already has a tool for this. If StubApi extends ExternalResource and moves the constructor body into before() and stop() into after(), each test class only needs a public final field marked @Rule. The rule starts the server before every test and stops it after, even when the test fails, which matches the old @Before/@After behavior. A shared abstract base test class would also remove the duplication, but it ties every test to one superclass. The rule composes better and keeps the state inside StubApi. Because before() now runs after construction, dir, server and base can no longer be final fields set in the constructor. They become plain fields assigned in before(). before() declares IOException, which ExternalResource allows because its before() throws Throwable.

One edge case matters here. Anything that reads api.base or api.dir during field initialisation would now see null, because the rule only fills them in when a test starts. As far as I can tell the tests use these only inside test methods and helpers, but the other users of StubApi still need a look. The clearing of deathMap stays in before(), so each test still starts with an empty cache. The rule field must be public for JUnit to accept it, and with RobolectricTestRunner the rule runs inside the sandbox, just as @Before did.

In MainActivityTest, three places cast findFragmentById(R.id.calendarView) to CaldroidFragment. I'll pull that into a static calendar(MainActivity) helper next to shade() and open(). shade() then calls it, and the test that selects a date uses calendar(main).getCaldroidListener() directly. In the test that selects a date twice, I'll keep the CaldroidListener in a local variable, which needs the CaldroidListener import. The unused After and Before imports go, and Rule comes in, in both test classes.

No production behavior changes. The check is that the existing tests still pass unchanged in what they assert: shading and titles after onSelectDate, and the enabled states and "MORE DEATHS TO COME" for a future date. Each test must still get a fresh server and an empty temp directory, so tests that write records do not see each other's data.